The code is tied to a custom HostActivity type wherever a FragmentActivity is needed. That keeps the export service, the player bindings and the editors from working with a plain androidx FragmentActivity. These places should accept and work with the standard FragmentActivity, so the host class is no longer required.

In ExportService, the constructor takes the object held by activityRef.reference, treats it as a WeakReference and casts what it returns to HostActivity. If the result is not null, it builds a ModelProvider from it and gets ExportSessionModel. The only things this block needs from the activity are the store owner and lifecycle behaviour that ModelProvider relies on, and FragmentActivity probably already supplies those. Moving InjectableActivity to extend FragmentActivity directly means the HostActivity cast here can fail, or at least buys nothing. So I am casting to FragmentActivity and keeping the null checks as they are, so a cleared reference still skips the observer step.

A HostActivity-typed local would leave a compile dependency on the old class. The same retyping has to happen everywhere else HostActivity shows up: InjectableActivity's superclass, PlayerComponent.getActivity, IntentLauncher, ActivityCommandForwarder, the ModeSwitcher constructors, StickerUtils.findCreationFragment, PlayerViewInjector, StickerLayoutTask, PeerLifecycleListener and the prefs listeners. I still need to confirm that no remaining code calls a method that only HostActivity defines. A test should construct ExportService against a plain FragmentActivity and check that it gets ExportSessionModel. It should also check that a cleared weak reference still lets construction finish.